The accessors on MainService are named after the wrong things. getPresentationController returns a SlideState, getDeviceStore returns a PresentationState, getSelectionStore returns a WearState, getStateStore returns a StopwatchController, and getServiceComponent returns a RemoteController. MainActivity then stores these in locals with yet more unrelated names, so code like "selectionStore.getSlides()" reads as nonsense. Slide item fields are read through names that suggest other data too. Every accessor and variable name should match the type it holds, so the activity, wear messaging and tests can be read and changed without guesswork. Behaviour should not change.

Right now MainActivity reaches the service's collaborators through names that say nothing true about them. Slide navigation and the laser calls go through getServiceComponent, which returns a RemoteController. Connection and stopwatch visibility checks go through getPresentationController, which returns a SlideState. The stopwatch show, hide, start, pause and reset calls go through getStateStore, which returns a StopwatchController. updatePresentationViews holds a PresentationState in a local called selectionStore, updateWearViews holds a WearState in deviceStore, and updateClientViews and updateStopwatch hold a SlideState in presenterStore. The backing fields in MainService (serviceComponent, stateStore, deviceStore, slideRepository, selectionStore, presentationController) are scrambled the same way. That makes reading the touch handling or the stopwatch logic needlessly hard.

The cause is only naming, and the types themselves are already well named. So I rename the getters and fields after their types: getRemoteController, getStopwatchController, getPresentationState, getWearState and getSlideState. The locals follow suit. I could instead rename the types to fit the getters, but those names are the misleading half, and the types are used more widely. Keeping the old getters as deprecated aliases buys nothing here because every caller is inside the app, so I update all call sites in one pass.

The slide preview has the same problem in miniature. The "last slide" branch tests slideItem.isSelected(), and the notes text view is filled from slideItem.getUrl(). The payload the tests send carries "notes" and "ending" fields, so those reads should be isEnding() and getNotes(). I still need to confirm in SlideItem that these accessors return the same underlying fields the old ones did, so the preview keeps its behaviour. The null guard on the ending flag stays, since a slide without "ending" must still count as not ending.

While I'm touching these lines I drop some noise that hides intent. The cast on ButterKnife.findById is redundant because it is generic. java.lang.Math and android.os.Handler are spelled out in full although the short names work. In MainService, the CharSequence cast on setContentTitle goes, along with the comment explaining it, since getString already gives a String and that is accepted. None of this changes what runs.

Other code calls these getters too. WearMessenger uses getSelectionStore in onDisconnected, getPresentationController in sendState, and getServiceComponent when it dispatches commands from the watch. Its locals and its doc comment still say "store" and "controller", so they get the new names as well. PresentationTest reads getPresentationController and getDeviceStore. There are probably other references in service listeners, injection setup or other tests, so I'll search for every old getter name and make sure nothing still uses it.

Behaviour must stay the same, so the existing tests are the check. PresentationTest should still see the Start/Stop button text change with the application value. It should see the preview bitmap and the notes text "Say hello" for the first slide, "Last slide" once slide 1 with ending true is current, and the next-slide fields on SlideState. A test that taps the stopwatch areas and checks the state in SlideState would also pin down that the StopwatchController wiring survives the rename.